At startup the application reads the saved network from NN_RPROP.eg when that file exists, but then trains a new network anyway and replaces the one it just loaded. The saved network is never used, and every start pays for a full training run. Startup should use the saved network when the file is present and train only when it is absent. Separately, when Retrain or the second Recognize action cannot read or write a file, the error only goes to the console. The status label keeps its in-progress text, so the user never learns the action failed.

In main, the block that checks for NN_RPROP.eg loads the network through EncogPersistedCollection and assigns it to network_RPROP. The training call to create_NN.create_RPROP on data_java_short.csv comes after that block rather than in an alternative branch, so it always runs and overwrites the loaded network. The comment above the check says the saved network is read "only if" the file exists, which hides the problem. The smallest fix is to make training the else branch of that check. I keep the existing structure rather than restructuring main, and I update the comment to say that startup either reads the file or trains.

In the action listener, retrain_actionPerformed and recognize2_actionPerformed have their IOException caught and only printed. Their status labels, JLabel1_4 and JLabel2_4, keep whatever text they had. I will write "Failed: " plus the exception message into the matching label. For Retrain I also catch EncogError, because a file that Encog cannot read or write probably surfaces as that unchecked error rather than as an IOException. That means importing org.encog.EncogError. The recognize1 branch I leave for now.

network_RPROP is a static field shared by main and all the handlers. Since main assigns it after the window is already visible, handlers may read it from the event thread while main writes it. Making it volatile at least gives those readers the latest reference. The test should cover two cases. First, with no saved file, main produces a non-null network, create_NN.error is at most 0.5, and no saved file is created. Second, after a deliberately weak network is saved, main leaves network_RPROP giving the same output on a sample row as that saved network, which proves it did not retrain.